Two credit-task flows don't hold up against real use. The "set your area" step hands the user to an area screen that does not complete the job: the city never ends up saved both on the server and in the app, and the step's row in the credit-task list doesn't turn done on return. A shop owner who logs in and opens the user centre should also still be able to share a service and reach their own service list. Both journeys should work end to end, because they are how users earn credit.

Right now IntegralSetAreaActivity starts ModifyAreaActivity with request code 111 when to_set_area is tapped. In onActivityResult, a result code of 100 makes the screen mark itself done and pass 100 back. IntegralManagementActivity reloads whenever it gets control back. The existing test, setAreaOpensTheAreaEditorAndMarksItDone, checks that the started component is ModifyAreaActivity and then fakes a result of 100. So it never proves that an area is actually saved, or that the list row changes. That gap is how a wrong editor can go unnoticed.

The screen that edits and saves the user's area with a province, city and district picker is ModifAreaDetailActivity. I'll point IntegralSetAreaActivity at that screen and keep request code 111 and the result-code-100 contract. The class comment and the comment in onActivityResult need to name the new screen as well. I'm not adding a separate area step or a new result code. The management screen already reloads on return, so the existing handshake is enough if the editor really saves. I still need to check that ModifAreaDetailActivity sets 100 on a successful save and writes the city to both the backend and the shared store.

I'll rewrite the test as setAreaSavesTheCityAndTheRowTurnsDone and drive the real path. It opens management, clicks item 7, and checks that is_finish is "0" and the wait_finish image shows. It taps to_set_area and builds ModifAreaDetailActivity from the started intent. It opens the picker through modif_area_layout, waits for the popup, confirms with the library's btnSubmit at the first entries, types a street address, and saves with nav_right2. Once the editor finishes, its real result code goes back to the area screen. The test then pins down several things: the finish image, result 100, shared.get_city() equal to user 2's city in the backend, and that city being non-empty, so two empty values can't match. Finally, management gets the area screen's result, and I wait for row 7's IntegralItem state to become "1". Keeping a handle on the ListView matters because the row only flips after the reload.

The second journey concerns the shop owner. The user centre (home_check_tab4) refreshes the stored user fields from the user-info reply. I suspect that refresh may overwrite or drop the shop flags that IntegralShareServiceActivity checks before it lets share_btn go on to MyServiceListActivity. I'll check how the user-centre refresh maps its reply onto the shared store, and make it keep is-shop and shop status consistent with the server.

For the new test, shopOwnerReachesHisServicesFromShareServiceAfterTheUserCentreRefresh, I grant phone-state, location and storage permissions up front so no prompt interrupts the flow. I clear the token, then log in as zhangsan through LoginActivity and wait for it to finish. HomeActivity opens with show_ad 0 so the splash ad stays out of the way. After tapping tab 4, I wait until get_money_earn() reads "5600.00", which shows the refresh has landed. The flow then goes from IntegralShareAppActivity's nav_right2 to the share-service screen and its share_btn, and must end at MyServiceListActivity.

This needs two new imports, Manifest and IntegralItem. The existing shareServiceNeedsAnOpenShop test sets the shop flags directly, so it stays as it is. One edge case still needs a look: the picker popup has to appear before btnSubmit is clicked, which is why the test waits for the latest popup window instead of clicking at once.